The skymap math classes expose more than callers need. Vector3's raw-component constructor and coordinate getters are public, and Vector3, RealPoint, Direction and Quaternion each carry a hand-written toString. We want a smaller public surface for these helpers, without debugging-only formatting code.

Vector3 is a helper for internal geometry. Quaternion builds and reads vectors through the (x, y, z) constructor and getX/getY/getZ. Nothing outside the math package should need raw components. Callers get what they need from angle and the Direction-based constructor. I'll make that constructor and the three getters package-private and leave angle public. Before narrowing them, I still need to check every use outside the package, since anything there would stop compiling. Quaternion is probably in the same package, so its rotate code should still build.

The four toString overrides only format fields into parenthesised tuples. The one use I know of is the assertion message in ProjectionTest, which adds the Direction d to p.getName(). Without Direction.toString, that message would show the default object identity, which tells nobody anything. So the test message drops d and keeps only the projection name. The assertion itself does not change and still checks the round-trip angle within 1e-5. No new test is needed beyond the existing projection round-trip passing.